The cache-key classes in app.cache.key implement an interface with unclear names: p.c_2, whose method is a and whose charset constant is a. They should implement Glide's Key contract by its real name, so they work with Glide and stay readable and maintainable.

Right now EmptySignature, ObjectKey, IntKeySignature and the SignatureCache map all reference p.c_2. The digest method is called a, and hashing goes through k0.l_2.g. Nobody can tell from these names that this is Glide's Key with updateDiskCacheKey, CHARSET and Util.hashCode. I want to switch each class to implement com.bumptech.glide.load.Key directly and rename a to updateDiskCacheKey. I considered a local alias interface instead, but a second type would keep the keys out of Glide's own APIs. The behaviour must stay the same. EmptySignature still writes nothing. ObjectKey still digests toString bytes in Key.CHARSET. IntKeySignature still feeds the wrapped key first, then four big-endian bytes of the number.

Every caller of the old a method and every p.c_2 type probably needs updating too, including the signatureCache map type. Those call sites still need a look. A test should pin down the digest bytes for a known IntKeySignature. It should also check that hashCode and equals still agree for equal instances.